Some lambdas run by the central dispatcher expect the wrong types. The barcode scan that opens create-food treats its view model as a create-food view model, and the settings family-invite tap logs a different analytics event from the one the invite-members flow uses. Both should work with the view models the screens actually provide and record the correct invite event, so scans stop failing and invite analytics line up.

Today `LambdaDispatcher` imports `createfood.CreateFoodViewModel` and `shared.SharedViewModel`. In the scan-to-create-food branch it casts `slotH` to `CreateFoodViewModel`, then passes the scanned barcode on only when it is non-null, while still putting the `SCANNED_BARCODE` extra even when it is null. The code that captures this lambda probably holds the food database's `DatabaseViewModel`, the same type the new barcode-not-found search action takes, so the cast would throw at runtime. I am changing that cast to `DatabaseViewModel`. The branch's behaviour stays the same: the analytics event and `onBarcodeScanned` still fire only for a non-null barcode. In the settings branch, `sharedViewModel.draletoAnalyticManager` calls `logFamilyInvite("settings", id)`. The event should be `logFamilyInviteMembers` with the same arguments and the same null checks on the view model and the manager.

The shared view model these lambdas receive is the home view model in `app.pushnotification.sheet`. I am importing it with the alias `SharedViewModel` rather than renaming every use, which keeps the change small and leaves the rest of the file untouched. I still need to confirm that `HomeViewModel` exposes `draletoAnalyticManager` and that nothing else in the file relies on the old `CreateFoodViewModel` or shared types. Tests should check two things. First, the scan branch accepts a `DatabaseViewModel` in `slotH` without throwing, and still puts the extra for a null barcode. Second, the settings branch logs `logFamilyInviteMembers` with "settings" and the id from `priveRiaState`.